The create-new-password view model builds each action's coroutine body inline. We want that per-action work to be a named, reusable block, matching how the OTP tick handlers are being tidied. Dispatch should stay the same, one coroutine per action on the view model's context, and the work should be testable without the view model.

Today `onAction` calls `launch(coroutineContext)` with an inline lambda that forwards the action to `processor.onAction(action)`. The OTP processors have the same shape, with inline `launch` bodies inside `onTick`. They are moving to named units, so I want the password view model to follow the same pattern. I'll bring in a block factory from `identity.password` and pass its result as the `block` argument. I'm not using a private suspend method on the view model because a top-level factory can be reused and tested without building the view model.

The context argument stays `coroutineContext`, so each action still runs in its own coroutine on the main context. Order between separate actions is no more guaranteed than before. The factory has to return a fresh block on every call, with no shared state. The call only passes the action, so I still need to check how the block reaches `processor`. A test should confirm that each dispatched action reaches the processor exactly once, unchanged, and that two dispatches give two calls.